The builder wizard's integration test only proves that one project gets created. It does not show that the wizard works when reached through the workbench's New Project dialog, that a second project can be made in the same session, or that a name already in the workspace is refused. It also tolerates a "/eclipse/.." segment in the recorded wsdd.home. On top of that, the test run sometimes hangs because the workbench process does not end. We want all of these behaviours checked, a clean wsdd.home path, and a run that always finishes.

Today BuilderWizardIT starts the workbench through workbench.sh with a run folder and target/test-classes, and polls for result.txt. It gives up after 600 sleeps of 200 ms and then calls workbench.destroy(). It expects "finished=true" on the first line and the resource perspective id on the second. After that it checks a single workspace/demo project for its custom/bundlefiles and custom/files folders and a three-line build.properties. The wsdd.home line is compared only after "/eclipse/.." is stripped from it, so a non-normalised path slips through unnoticed.

The weak spot is that the driver inside the workbench runs the wizard once, on a fixed project. The user's real path is to open the New Project dialog, pick the builder wizard, finish, and possibly do it again. Name collisions are never exercised. The stop is the other problem. A 3.2 workbench on this Java does not always exit once it closes, and destroy() on the bash process does not reliably reach the Java child. So I stop it by its process id instead: the launch script has to write that id into the run folder (eclipse.pid). The test reads it, sends kill -9, and then waits for the bash process. This needs a matching change in workbench.sh, and it probably needs a look at whether the pid is written before the driver writes its result.

I also want the driver in test-classes to report every step rather than a bare flag. It should record demo finished, the perspective, the navigator view that is showing, a second project "other" finished, and a second attempt at "demo" refused. I compare the whole list in one assertEquals against the exact string, with seen.toString() as the message, so any extra, missing or reordered line fails with the full picture. The names of the entries are the driver's contract, so the driver and this string have to agree.

For the files on disk, I loop over demo and other and apply the same checks to each. I drop the "/eclipse/.." replacement and compare wsdd.home straight against run.getCanonicalPath(). That means the code that writes build.properties must resolve the path canonically before writing it, which is another change outside this test. The es.dir check stays a prefix/suffix check, and the file must still have exactly three lines.

The test should therefore pin down three things. The refused duplicate leaves the original demo intact, since its files are still checked. Both projects get identical layouts. The process is gone even when the workbench would otherwise linger.